The member picker's listener callbacks are going to be named onSelected and onClose instead of onPicked and onCancel. The settings screen's anonymous picker listener still overrides the old names. It needs to match so the settings screen compiles and its add-members flow keeps working.

In SettingsActivity, the listener set on the new picker fragment overrides onPicked and onCancel. When the pick is not empty, onPicked hands pickedMembers to currentFragment.addMembers. onCancel calls onBackPressed. After the interface rename in MemberPickerFragment, those @Override annotations point at methods that no longer exist, and the class stops compiling. The fix is to rename both overrides to onSelected and onClose and leave their bodies alone. That keeps the empty-pick check, the add, and the back navigation as they are. I prefer renaming here over keeping deprecated aliases in the interface, because the fragment only calls the new names, so aliases would never be invoked.

The other listener implementers, GroupActivity and ChattbotActivity, need the same rename. Any other implementers of MemberPickerListener across the project still need a search. A test should confirm three things: confirming a non-empty selection adds members, an empty selection adds nothing, and the left title button closes the picker through onBackPressed.